The USB camera's frame callback copies every NV12 frame into a new byte array, even when no still photo or duel-screen cover is wanted and no recording is running. That wastes memory and CPU on each frame. Frames with no consumer should be skipped cheaply.

Today onFrame always allocates a byte array of frame.remaining() and copies the buffer into it. Only after that does it check whether CamControl.update_frame or CamControl.updateDuelScreen asks for a still, and whether recorder is set. When neither is true the copy is thrown away. At camera frame rates that is a steady stream of large allocations and garbage-collector pressure for nothing. The fix is to decide up front: read recorder once into a local and compute the still request once. If neither is needed, return before touching the buffer. I reuse the same local for the later feedMediaCodecData call rather than reading the field twice, so a recorder swapped mid-frame does not get a frame it never gated on.

Reusing the precomputed stillAsked inside the body also keeps the gate and the branch consistent. Otherwise the flags could change in between, leaving us with a copied array and nothing to do with it. One edge case: the early return leaves the ByteBuffer position untouched. I should check whether the camera library relies on the buffer being consumed. A test should confirm that a frame with no request and no recorder does no allocation and no conversion. It should also confirm that a still request or an active recorder still gets the full NV12 data as before.